The view binding classes declare their view fields, constructor parameters and assignments in an arbitrary order that does not follow any rule. In the pairing review binding, the group running from starIcon to deviceImage is jumbled. We want these members in a predictable alphabetical order, consistent across the binding classes, so they are easier to scan and compare and changes produce stable, readable diffs.

Right now PairingReviewBinding lists starIcon, instructionTitle, buttonLegend, instructionText and deviceImage in that order. The same order appears in the field block, the constructor signature and the assignment block. Other bindings such as ReportHomeTypeBinding, RouteDestinationBinding and InputBinding have the same problem, and I am putting those into alphabetical order too. Here I sort that five-member run to buttonLegend, deviceImage, instructionText, instructionTitle, starIcon. It stays between validateText and thanksText, and thanksText and view stay at the end. I keep fields, parameters and assignments in one order, so the three blocks always line up.

The risk is positional. Changing the constructor's parameter order changes its contract. Every call site has to pass arguments in the new order, most likely including this class's own bind method. Several of the moved parameters share a type: instructionText and instructionTitle are both TextView, and deviceImage and starIcon are both ImageView. A caller left in the old order would not compile, because it would pass instructionTitle, a TextView, where the ImageView deviceImage now goes. So I need to check every construction of PairingReviewBinding and fix the argument order there. A test should inflate or bind the pairing review layout and assert that each field refers to the view with the matching id. This matters most for the same-typed pairs, because a swap there is the one mistake the compiler cannot catch.